The weight picker on the font preview screen works, but its click handler reads poorly. It calls opaque members like `a(...)` and `q()` and uses Java-style getters throughout. The handler should read like idiomatic Kotlin, matching the style picker next to it, so that it is easy to follow and stays in step with how the fragment and bottom sheet are used elsewhere. The picker's behaviour must stay exactly as it is.

When the font variant button is clicked, `FontVariantClickListener` does the following. It reads the fragment's font. It finds the weight group whose style equals the fragment's current style, and builds one `SelectionModel` per weight value. It submits that list to a new `BottomSheetSelector`, attaches a `BottomSheetItemListener`, and shows the sheet. The catch is the spelling. It uses `getFont()`, `getWeights()`, `getStyle()`, `getFontStyle()`, `getWeightValues()`, `getAdapter()` and `setListener`. Worst of all is `bottomSheet.a(fragment.q(), BottomSheetSelector.getTag())`, where it is unclear what `a` and `q` mean. The sibling `FontListClickListener` and `BottomSheetItemListener` are moving to property access (`font`, `adapter`, `listener`, `fontWeight`) at the same time. So the members here should probably become properties too, and showing the sheet should become a plain `show` call with the fragment's fragment manager and the selector's tag.

Nothing in the logic changes. A null font still gives an empty sheet. No matching style still gives an empty sheet. Items still go in before the listener is set. The positions passed back to `onSelected` still index into this same list. Whether `fragmentManager` can be null, and how `show` handles that, still needs a look.

A test should pin down that clicking opens the sheet under the selector's tag, listing only the current style's weights in order. It should also check that picking a position sets that weight on the fragment.